Our list adapters are inconsistent. Some override bindView and others bindItem for the same per-item hook. Image loading is split across display, load and loadWithPlaceholder, and string comparison uses isEqual. I want every adapter on one binding hook name and one image-loading entry point, so the code reads the same everywhere and keeps compiling.

GoodsBrandAdapter extends MultiLayoutAdapter and binds each brand in bindView. It sets a background chosen from the position through GridIconPicker.getGridIconMod4, sets the name, and calls ImageLoader.display with the photo URL and ico_default_image as the placeholder. Sibling adapters have drifted: GoodsInnerAdapter uses bindItem, PledgeListAdapter uses ImageLoader.load, and GoodsImageAdapter uses loadWithPlaceholder. Since the base adapters and helpers are being unified under convert, loadImage and isEquals, each subclass has to follow or it stops overriding anything and no longer compiles.

I'm doing a plain rename here and keeping the behavior. The position-based background, the text, and passing ico_default_image as the placeholder all stay as they are. Keeping the old names as aliases in the base class would leave the split in place, so I'm not doing that. The other adapters, including BaseRecyclerAdapter subclasses like GoodsTextImgAdapter, need the same treatment. Any remaining display/load/isEqual callers still need a grep. A test should check that binding a brand still sets its name, requests its photo URL with the default placeholder, and applies the position-derived background.